The "no detail" value for a machine's detail field is a bare -1 in two places. One is the menu data that reports the detail index. The other is the induction charger's idle code when nothing is blocking it. These two must always agree, or the client will misread the detail. The sentinel should have one shared definition that both places use.

When the menu data is asked for ProcessingMachineBlockEntity.X_DETAIL, it returns charger.idleCode() for an InductionChargerBlockEntity and a literal -1 for every other machine. idleCode() returns CODE_PLAYERS_OFF when player charging is disabled, CODE_NO_ITEM_CHARGERS when there are no item chargers, and otherwise its own literal -1. The two -1s mean the same thing but are linked only by the comment. If one changes, a charger with no issue could send a value the client treats as a real code.

I am putting a named DETAIL_NONE on ProcessingMachineBlockEntity, beside X_DETAIL and X_STATUS. The menu already depends on that class, so defining it there does not make the menu depend on anything new. Its value stays -1, so the data sent to the client does not change. The -1 returned for every fifth tank index means something else and should stay as it is. The client code that reads the detail probably compares against -1 as well and still needs a look. A test should check that a non-charger machine and a charger with nothing blocking it both report DETAIL_NONE, and that the charger's two codes stay distinct from it.